In the group participants list, rows that scroll back into view sometimes show details that belong to a different participant. A participant with no roster entry inherits the avatar, contact icon and profile name of whichever participant last used that recycled row. A participant with an empty status shows someone else's status text. This misattributes identity information to the wrong person. Every row should show only its own participant's data. Missing pieces should fall back to neutral defaults: the standard profile image, a blank status, and hidden roster-only elements.

The bind method in ParticipantsAdapter assigns values only when data is present. defaultAvatar is a field, not a local. It is set only when rosterManager returns a roster for the participant's jid, so with no roster it keeps whatever avatar the previous bind produced. That value then goes to pictureView. The status text is set only when the status is non-empty. bindRosterDetails touches contactIcon and profileNameView only inside the roster != null branch. RecyclerView reuses ViewHolders, so each of these gaps leaks state from an earlier row. The existing comments even describe this leaking as the current behavior.

I want to keep the change narrow. I'll add an else branch at each gap that resets the state explicitly. With no roster, the avatar becomes R.drawable.profile_img through ContextCompat.getDrawable. An empty status sets the text to "". With no roster, both the contact icon and the profile name are set to GONE. I could turn defaultAvatar into a local variable, but other code in the class may read the field, so I'm leaving it alone. Another option is resetting in onViewRecycled. Resetting at bind time keeps each decision beside the condition that governs it, which matches how the badge styling is already reapplied on every bind. I'll also update the comments so they describe the new fallbacks.

Some things stay as they are. The status code still assumes getUserInfo() is non-null. The blocked-contact handling still runs last and overrides avatar and status. I should check that profile_img exists and looks right at the avatar's size. A test should bind a row with full roster and status data, then rebind the same holder with a participant that has neither. It should assert the default drawable, an empty status, and a contact icon and profile name that are both GONE.